When a sign is refused with code 2003, meaning the driver is outside the shop's fence, the arrival-error screen still shows the distance to the warehouse, as it does for code 2019. The driver then sees the wrong place and the wrong distance. For 2003 the screen should show the shop and the distance to it, and 2019 should behave as it does today.

Right now getDistance always sets orderType to "1" on the WarehouseArrivalBean it sends to getOrderMap. So whatever the refusal code was, the map and distance come back for the warehouse. The class comment already groups 2019 and 2003 together as "away from the warehouse", but 2003 is really about the shop's fence. I want the screen to learn which case it is in through a "code" int extra. When the code is 2003 I send orderType "2", and in every other case "1". The default for the extra is 2019, so any caller that doesn't pass it keeps today's behaviour. I'll update the class comment to describe both cases and the new extra.

The callers that open this screen after a 2003 refusal probably need to pass "code" as well, and those still need a look. I'm also assuming the server reads orderType "2" as the shop location. A test should check that a 2003 refusal reaches this screen with the shop distance and that 2019 still shows the warehouse.